The image-loading contract used by ImageHelper has an unclear name, lrwvnt2, that says nothing about its purpose. That makes the helper and every loader implementation hard to read and maintain. The interface should carry a descriptive name that makes its role as the image loader contract obvious.

ImageHelper keeps a single static loader, typed as the interface lrwvnt2. It is set through init(lrwvnt2 imageLoader) and presumably used by the helper's load methods. The interface defines a load overload taking an ImageView, a URL, placeholder and error resource ids, a radius, and a target width and height, plus a request-object variant. Its name gives no hint of any of this. I am renaming it to IImageLoader in the same com.alipay.sdk.m.a package. I am not wrapping it or adding an alias, because a second name for the same contract would only spread the confusion.

In this file, only the import, the static field type and the init parameter change. The logic stays as it is. The rename breaks every implementer and every caller of ImageHelper.init that names the old type, so those still need a look and an update. A build that compiles cleanly is the main check, along with confirming that init still stores the loader the helper delegates to.